In the test backend, the pub/sub messenger singleton survives between tests in the same Robolectric sandbox. Listeners that an earlier test's screens registered still receive messages published by later tests. Each test should start with no leftover subscribers, so tests stay isolated and don't interfere with each other.

The TestBackend setup runs once per sandbox and already resets singletons: it reflects into the helper classes' instance fields and sets them to null, then returns a fresh TokenManager. PubSubMessenger is a singleton too, but it isn't reset. Its listener map keeps every subscriber an earlier test's screens registered. When a later test publishes, those old listeners still fire, probably against torn-down activities or stale state. Nulling the PubSubMessenger instance is one option, but code may hold a reference to the existing instance. Clearing its private mListenerMap through Robolectric's ReflectionHelpers gives the same isolation and keeps the object itself in place.

The clear has to run before anything in the new test subscribes. So in EventsLoaderTest, binding services comes after sign-in, which is what reaches this reset, and before the domain download and loader creation. That way the listeners those services register survive. A test should check that a listener from one test gets no message published in the next.